In the audio identify result fragment, some handler calls cancel messages by raw integer codes instead of the named message constants. A comment even has to explain what "1" means. This is hard to read and can silently go wrong if the codes are ever renumbered. Every handler message cancellation should refer to its message by name.

The click handler for the play action calls handler.removeMessages(1), with a comment saying that 1 is MSG_LYRIC and that asking for playback stops the simulated lyric clock. The teardown path already calls removeMessages(MSG_LYRIC) by name, but right after it calls removeMessages(4). I take 4 to be MSG_TIME, though I still need to check that constant's value before swapping it in. These bare literals depend on whoever reads them remembering the numbering. If a constant's value is ever changed, these calls would quietly cancel the wrong message, or nothing at all.

The fix is to replace each literal with the existing constant. That keeps behavior identical as long as the values match. I'll trim the comment to say only why playback cancels the lyric clock, since the constant name now covers the rest. No other files depend on this. A test isn't really needed beyond confirming that the lyric message is still removed in both places and the time message in teardown.